Big-endian byte packing is hand-written over and over across the media code: shift-and-mask sequences in the transport stream CRC writer, atom length writer, RTCP report builders and parsers. The shared buffer helper should be used everywhere instead, so each write is a single readable call and the fields cannot drift out of step.

In endSection the transport stream code takes the CRC32 of the section, from sectionStart up to pos. It writes the value as four big-endian bytes, shifting and masking each one by hand with its own pos++. After that it fills the rest of the 188-byte packet with 0xFF. The same four-line pattern is repeated in the atom writer and the RTCP sender and receiver code, so I'm switching all of them to BufferUtils.

Here I replace the four byte writes with BufferUtils.longToByteArray(crc, b, pos, 4) and then advance pos by 4 explicitly. The padding loop depends on pos being exactly past the CRC, so that advance matters. crc32 returns a long, which is why I use the long variant and not intToByteArray. I still need to confirm that longToByteArray writes the low four bytes most-significant first, so the byte order matches the old shifts. A test should build the PAT and PMT packets and compare them byte for byte with known-good output, checking the trailing CRC and the 0xFF fill in particular.